The game-flow tests start the game and drive engine XUI calls through their own private helpers, and other test classes each keep their own copies too. These copies have drifted apart. This one builds the activity in one step and never re-arms the KR SDK's once-per-process init, while the app-game tests do. So the KR flow tests run against whatever SDK state an earlier test in the same JVM left behind, which makes them order-dependent. The flow tests should start the game the same way the other test classes do, as in a fresh process, and still pass.

Today this class has its own `start()`. It builds `appGame` with Robolectric's `setup()` and idles the main looper for ten seconds of virtual time. It also has `openXUI(a, code, param)`, which calls `GL2JNILib.OpenXUI` and idles the activity's main looper. Neither helper touches `KRFuncSdk`. The app-game tests, by contrast, reset the SDK's `hasInit` field before creating the activity, so each of their tests sees the SDK initialise again. All tests share one JVM, so a KR flow test that runs after others gets an SDK that already thinks it is initialised. Its behaviour then depends on test order. This is the real need. The duplicated `find`, `idle` and `logs` helpers across test classes are the same problem in small form.

I want one shared test helper that every test class calls. It should start the game the way the app-game tests already do: reset `hasInit`, create, start, postCreate, resume, make visible, then idle ten seconds. It should also have an `openXUI(code, param)` that makes the engine call and drains what was posted to the main thread. The activity argument on the old `openXUI` was only there to reach its main looper. Under Robolectric that is the process main looper, so the shared version can idle `Looper.getMainLooper()` and drop the parameter. Every call site here becomes `openXUI(code, param)`. The `result` helper stays local, because nothing else needs it.

I could have kept this class's helpers and only added the `hasInit` reset to them. That would fix the order dependence but leave four near-identical copies of start and idle logic to drift again. SdkHelperTest, KrSdkCallsTest, AppGameTest and SuperlibTest all move to the same helper at the same time, so this file just follows suit with static imports of `start` and `openXUI`.

Starting the game as a fresh process changes what the startup leaves behind. Since the SDK init now runs on every start, it probably queues intents that the old helper did not, because on later tests it skipped init. SdkHelperTest already drains `getNextStartedActivity()` after start for this reason. In this class, the test that feeds bad pay JSON asserts that `getNextStartedActivityForResult()` is null after each bad call. Any activity-for-result queued during startup would make that assertion fail for a reason unrelated to the JSON. So I drain the started-for-result queue right after `start()` in that test, before the loop over the bad inputs.

The other tests read the next started-for-result activity after an XUI call and check its request code or intent: pay, share and rate. Those still need a look to confirm that what they read is the intent the XUI call made and not something left from startup. The channel loop calls `initNoPermissionDialog` itself, and that interacts with the re-armed init too, so I will check it as well. The login tests build `appGame` twice in one test, for `a` and `b`. With the shared `start()`, each of those resets `hasInit`, which fits the intent of simulating a fresh process.

For tests, the existing assertions are the ones to keep green: the login event lists from `Engine.since(mark)`, panel visibility, the billing request code and product id, and the exit dialog status. The bad-JSON test should pin down that a malformed payload or a non-numeric `roleId` starts nothing, and with the queue drained first it does so independently of startup. Running the whole class after the app-game tests in one JVM, and in isolation, should give the same results.